When the device has no network connection, API calls fail instead of returning the data that was cached earlier. Offline users should still get previously fetched responses, even ones several weeks old, so the app stays usable without connectivity.

Right now `CacheControlInterceptor` passes the original request straight to `chain.proceed`. Only after the response comes back does it check `NetworkUtils.isNetworkConnected()`, and when offline it sets a max-stale of 28 days on the response. That is too late. When there is no connection, the request has already gone to the network and failed, so rewriting response headers afterward does nothing. The cache decision has to be made on the outgoing request.

So before proceeding, I check connectivity. If offline, I rebuild the request with a `CacheControl` that is only-if-cached with max-stale of 28 days. That matches the existing response-side window. When online, the request goes through unchanged. I keep the response-side logic as it is. There is one edge case: an offline request with nothing cached. OkHttp then produces a synthetic 504, not a network error, and the callers probably need a look to make sure they handle that. A test should check that, when offline, a cached response up to 28 days old is returned without touching the network.